The server-patch handling picks its directories by operating system. On Windows it uses C:\cdgpatch\tmp\ for downloaded patches and C:\cdgpatch\ for installed ones. On everything else it uses fixed /esafenet/CdgWeb/CDGServer3/... paths. Deployments that put the product somewhere else cannot use patch status checks or patch cleanup, because the code looks in the wrong place. Both locations should come from the server's configuration. The controller and the scheduled patch job should then agree on the same configurable download and install directories on any platform.

Today ServerManageController builds its paths inline with Platform.isWindows() from JNA. When it checks whether a downloaded patch already exists, it picks between "C:\\cdgpatch\\tmp\\" and "/esafenet/CdgWeb/CDGServer3/patch/". When it deletes a patch record and its file, in two places, it picks between "C:\\cdgpatch\\" and "/esafenet/CdgWeb/CDGServer3/cdgpatch/". ServiceCenterPatchJob repeats the same pairs, so the values are duplicated and tied to one install layout.

The class already imports InitConfig, and InitConfig.getValue is the obvious source. I'll read two keys. PATCH_PATH is the download/tmp folder and PATCH_INSTALL_PATH is the install folder. That keeps the existing split between the two directories. A single base path with derived subfolders would not work, because on Windows the tmp folder sits inside the install folder, while on Linux the two are siblings. Once no call site uses Platform any more, I drop its import here and in the job. The job has to change the same way, including its isWithinFolder checks, so both sides resolve identical folders.

There are edge cases. Callers concatenate path + patchName with no separator, so the configured values must end in a separator, as the old literals did. If a key is missing, getValue probably returns null or empty, and "null" + name would point somewhere strange. The configuration file, or wherever InitConfig loads from, needs both keys added with sensible defaults per platform, and I still need to look at that. A test should set both keys and check that the existence check and the deletion act on files under the configured folders. It should also check that the job's isWithinFolder uses the same root.